The refund progress text supports inline markup for bold, colored, and bold-colored segments. When one line holds more than one marked segment, the styling spreads over the plain text between them. Colored segments also land at the wrong positions once the tags are stripped. Each marked segment should be styled on its own, exactly over its own text, so that refund messages mixing several highlights read correctly.

The view turns each "<br/>" into a newline and then scans str2 with three patterns: "<b>...<b/>", "<#xxxxxx>...<#xxxxxx/>" and "<b#xxxxxx>...<b#xxxxxx/>". Each match is recorded as a MarkupSpan holding its start, a type (0, 1 or 2), the group and the replacement text. The patterns use a greedy ".*". Two bold segments on one line therefore become a single match that runs from the first opening tag to the last closing tag, and everything between them gets bolded. Since "." does not cross the inserted newlines, the problem stays within a line. Switching to the reluctant ".*?" makes each match stop at the nearest closing tag, which is the minimal fix.

The second fault is in the loop that moves each span's start back by indexOffset to account for tags stripped earlier in the string. Bold adds 7, which is right: three characters for "<b>" plus four for "<b/>". A color opening tag such as "<#xxxxxx>" is 9 characters and its closing tag is 10, so type 1 should add 19, not 13. The bold-color tags are 10 and 11 characters, so type 2 should add 21, not 15. The running offset only works if the spans are processed in order of their start, and I think the list is sorted before this loop, but that needs a check. A test should put two bold segments and two colored segments on the same line and check both the stripped text and the exact span ranges, including any plain text after a colored span.